The match list has two display bugs. When a row scrolls off screen and is reused, it can still show the score of the match it showed before, most visibly for a match that has no batting data yet. Start times at noon or midnight also show the hour as 00 instead of 12. Users see wrong scores and odd times.

The adapter binds each row by loading both team flags and then building the score text for score1 and score2. That only happens inside the branch where batTeam is non-null. RecyclerView reuses view holders, so when batTeam is null, or a team gets no entry, the TextViews keep whatever an earlier match put there. The fix is to clear both fields with an empty string before the branch, so every bind starts blank. I could instead add else branches that clear them. But the score building may leave one team unset along several paths, so resetting once at the top covers all of them. A test should bind a row that has scores, rebind the same holder to a match with a null batTeam, and check that both fields are empty.

The time formatting reads Calendar.HOUR. That field runs from 0 to 11, so noon and midnight both give 0, and the 12-hour display prints 00. I map 0 to 12 and leave the AM/PM choice alone. The same mapping is going into RecentMatchAdapter, and other places that format with Calendar.HOUR probably need a look too. Tests should pin 00:00 to 12 AM and 12:00 to 12 PM, and check that an ordinary hour such as 13:00 still shows as 1.